The paging framework in core has been unified under one set of names, but PayRecordFragment still compiles against the old ones: the InstanceStore cache, ListRenders.EmptyViewRender with renderFooter/renderEmpty, PagingDataSource, CbRefreshLayout.showEmpty, and MyTitleBar.setTitle/setLeftImage. The pay record screen needs to build against the unified API and keep working as it does now. That means the same title and empty message for bought versus exchange records, no end-of-list footer label, and one cached presenter and adapter per fragment. Until it is migrated, the room module does not compile.

PayRecordFragment extends BaseListFragment<PayRecordModel> and overrides three hooks. The empty-view hook returns an anonymous ListRenders.EmptyViewRender. Its renderFooter calls super and then sets the footer end text to an empty string. Its renderEmpty sets an empty message: room_record_pay_no_data when mRecordType is RECORD_TYPE_BOUGHT, and room_record_exchange_no_data otherwise. It then calls showEmpty on the CbRefreshLayout. The presenter and adapter hooks fetch PayRecordPageLoader and PayRecordAdapter from InstanceStore.of(this).get under the keys "presenter" and "adapter", with Func0 factories. Separately, the title bar is set with setTitle and setLeftImage.

The core paging package now uses one vocabulary across the room module's list fragments. Caching goes through com.obtara.module.core.cache.ObjectProvider with getOrCreate. The data source is PagingPresenter<T>. The empty renderer is the nested PagingListView.EmptyViewRenderer<T>, whose overridable methods are updateFooter and showEmptyState. The sibling fragments (SongListFragment, SongListHistoryFragment, KtvSongChooseFragment) are being moved the same way, from InstanceCache, DefaultListView.EmptyViewRender, render.EmptyViewRender and PagingController. On the layout, the empty-view call is showEmptyView, as KtvSongChooseFragment already uses it. MyTitleBar's methods are now setTitleText and setLeftDrawable, so this file has to follow or it will not compile.

I want a straight rename, not a rewrite. The override structure stays as it is: super first in the footer hook, then setEnd(""), then the empty text and the show call. That keeps behaviour identical. I will make the renderer generic on PayRecordModel, as KtvSongChooseFragment does with RoomSongReadyBean, so updateFooter takes a typed PagingPresenter<PayRecordModel> and the override matches the base signature. getPresenter's return type becomes PagingPresenter<PayRecordModel>. PayRecordPageLoader then has to implement that interface, which I still need to check. I could instead have dropped the custom renderer and put the empty-text logic somewhere shared, but the message and title depend on this fragment's mRecordType, so it belongs here. The import of PagingListView replaces ListRenders, and PagingDataSource gives way to PagingPresenter.

Edge cases. The cache keys "presenter" and "adapter" must stay the same, and getOrCreate must keep the get-or-create-once semantics. The factory reads mRecordType, so its first call has to happen after onCreate sets that field. I will keep and update the comment that says this, changing InstanceStore to ObjectProvider. The adapter factory reuses the stored presenter, so it still depends on getPresenter returning the cached instance. The ternary on RECORD_TYPE_BOUGHT stays the same for both the title and the empty text, so any other record type still gets the exchange and income strings.

Beyond this file, I need to check a few things. PayRecordPageLoader and PayRecordAdapter need to compile against PagingPresenter and BaseRecyclerAdapter. BaseListFragment's abstract signatures should now use PagingListView.EmptyViewRenderer and PagingPresenter. Any other callers of MyTitleBar.setTitle/setLeftImage or CbRefreshLayout.showEmpty in the module may need the same renames.

A test should cover several things. Repeated calls to getPresenter and getAdapter should return the same instances. The loader should be built with the fragment's mRecordType. With no data, the empty text should be the pay message for RECORD_TYPE_BOUGHT and the exchange message for any other type, and the empty view should be shown. After the list is exhausted, the footer end text should be empty. The title should switch between room_wallet_coin_record and room_wallet_income_record on the same condition.